The screenshots row does not hand its item content what that content expects: the two focus requester holders and the scroll offsets are passed in a form the content constructor does not take. The row should build and render each screenshot with the right focus and offset values.

Right now the screenshots branch calls LazyListKt.lazyRow and wraps a new NavScreenContent in composableLambda(-54610020, …). It passes focusRequesterHolder, focusRequesterHolder2 and the offsets object straight through. NavScreenContent's constructor probably expects the holders typed as l1.y_2 and the offsets as a pg.b_2 pair of fractions. The names are unclear, but the mismatch is real. I could change NavScreenContent to take the offsets type directly. That would likely disturb its other users, so I keep the fix at this call site. I cast both holders to l1.y_2 and build a new pg.b_2 from offsets.parentFraction and offsets.childFraction. The key, the "ScreenshotsItemRow" tag, the 0x186000 flags, the shift of dirtyWithDefaults and the trailing 44 all stay as they are.

There are two edge cases. First, the casts fail at runtime if a holder is ever some other type, so I still need to check where both holders are created. Second, the pg.b_2 is a snapshot of the fractions taken when the lambda is built. If offsets changes later without recomposition, the content keeps the old values. A test should check that screenshot items render, that focus lands on the right requester, and that the fractions match offsets.